View models in ActivityEventConsumer and several activities and fragments are obtained through an unclear class, androidx.appcompat.app.f, with an unclear method z. That makes the code hard to read and to maintain. These call sites should use the standard lifecycle view model lookup, and the scoping and factories should stay the same.

In the feedback branch of ActivityEventConsumer, the code builds an androidx.appcompat.app.f from the activity's viewModelStore and a RepositoryViewModelFactory("helpFeedbackRepository", 2). It then calls z with HelpFeedbackViewModel::class.java and casts the result. Judging by the arguments and how the result is used, f acts as a view model provider and z as its get, but nothing in the names says so. The same pattern appears in HelpFeedbackActivity, the event listing fragments, CalneRixFragment, AboutDetail_Fragment, AttendingOrganizerFragment, SearchFileFragment and others. I am replacing each one with androidx.lifecycle.ViewModelProvider(...).get(...) so the intent is obvious.

The arguments stay exactly as they are: the same store or owner, the same factory name and index. That keeps each view model's scope and the shared-instance behaviour the comments depend on. In this file I add the import and keep the cast and the assignment to activity.helpFeedbackViewModel before observing. In files that imported f directly, I swap that import as well. A test should confirm that repeated lookups on the same store return the same instance.